CardInfoFragment, the card details screen, no longer builds. BaseFragment, the Rx callbacks, the AndroidX fragment and dialog calls, the card-helper utilities and the CVV2 executor now all use readable, standard names. The fragment still calls unclear short names such as a(), b(), j(), p(), w(), g.x.d.a and j.c.d. The neighbouring fragments are being brought in line the same way. This screen needs to compile and behave exactly as before: PIN change, status and ECS dialogs, PAN masking and copying, the CVV2 reveal, and the linked accounts list.

The fragment overrides BaseFragment hooks under opaque names: getLayoutResId, changePin, refreshView, a(View, Bundle) and b(Bundle). It calls helpers like j() for the activity, p() for the context, w() for resources and c(id) for strings. It subscribes to repository results with anonymous classes whose methods are all named a or b. The base class and the surrounding libraries now expose getLayoutId, onPasswordChanged, onRefresh, onViewCreated, onCreate, and RxJava's CompletableObserver and SingleObserver. So none of these overrides line up anymore, and the unclear helper calls don't resolve. ClientInfoFragment and HistoryParamsFragment are being moved to the same names, which tells me this is a shared rename and not something to work around locally.

I'm choosing a straight mapping onto the real APIs, not an adapter layer in BaseFragment that keeps the old names alive. The other fragments already go this way, and keeping two vocabularies would just hide mismatches. Here is the mapping. j() becomes getActivity(), p() becomes getContext(), w() becomes getResources(), and c(id) becomes getString(id). f(bundle) on a dialog becomes setArguments, and a(P().u(), null) becomes show(requireActivity().getSupportFragmentManager(), null). a(true) in onCreate becomes setHasOptionsMenu(true). The activity calls become dismissProgressDialog, showErrorDialog, showMessageDialog, showProgressDialog and getElviMexService. The g.x.d helpers become AppUtils.getStringByName, maskCardNumber and isServiceAllowed. DateUtils2.formatDateWithPattern becomes formatDateWithFormat, and showPinInputDialog becomes showChangePasswordDialog.

Two spots need more than renaming. The first is the accounts-and-cards result. It used to be cast to g.i.l.b, with field b read as CardsResponse and a_4 as AccountsResponse. It now becomes androidx.core.util.Pair, with second as cards and first as accounts. That is only right if the repository builds the pair with accounts first, and I still need to check that. The second is the PIN request: card.getMbr() is now held in an int, not a String. That probably follows the model's real return type, and RequestHelper.createCardChangePIN has to accept it. For CVV2, the service field becomes taskRunner of type FailureEventConfig, and the task is wrapped in ErrorReportingRunnable. I still need to confirm that the executor field and the wrapper's constructor match.

The behaviour has to stay byte-for-byte the same. The PIN error text keeps the server message in parentheses when ElviMexRequestException carries one, and falls back to e.getMessage() otherwise. An ECS status of -1 still selects card_e_status_not. The PAN toggle and the copy still key off "***" and TextUtils.isDigitsOnly. PIN change stays limited to card type 1 with lengths 4 to 12, and CVV2 and PAN stay limited to type 3. getContext() can return null once the fragment is detached, just as the old accessor presumably could. I'm not adding guards here, to keep the move mechanical. onRefresh still dereferences card after the null-checked block, as before. The accounts onError body still calls j.b.a.a.f_2.c() and h.c.a.a.a(e), which are unclear names. That call needs a separate look to see what the readable equivalent is.

Beyond this file, BaseFragment, CardActivity, AppUtils, DateUtils2 and the service have to actually expose the names I'm calling. The imports change too: TaskExecutor and TaskRunner go out, and the failure classes, AppUtils, Pair and the io.reactivex types come in.

A test should first pin down that the module compiles. Beyond that, it should check a few things. A successful PIN change dismisses progress and shows the ok dialog. A failure with and without a server message produces the two expected strings. The PAN toggle flips between masked and unmasked text, and the copy happens only for all-digit text. The linked accounts list is built from the correct halves of the pair.